On the billing screen of the message screen (opened as BILL), the virtual account field stays empty, so the customer sees no account number and the copy action has nothing to copy. The screen should show the virtual account of the current invoice as soon as it opens. Separately, both the message screen and the billing screen treat a detail as open even when there is no notification and no pending invoice id to show. The screen should count a detail as open only when one is actually shown.

Right now, when MyConstant.TIPE_PESAN is BILL, the message fragment only sets lblheader to "BILLING". Nothing ever fills vacc or the va view, so the copy action works on an empty value. The fragment already has the session JWT and MyFunction.getToken(), and RestApi exposes getinvoss returning ResponseDataInv. I will call it from the BILL branch with a JSON parameter asking for the "CURRENT" unit and take the VA of the first item. The JSON form matches how request parameters are being passed elsewhere, such as ntPesan now wrapping the customer id. I keep it as a small private call in the fragment rather than reusing the messages request, because that request posts the customer id for the list, not for invoice data.

Edge cases. I only touch vacc and va when the response is successful, the body's status is true, and the data list is non-empty, so an empty invoice list leaves the field as it was. A network failure is ignored quietly, which fits a display-only field. The response arrives asynchronously, so the field fills some time after the screen opens. Whether the view is still attached by then probably needs a look.

The isOpenDetail problem is in showDetail in both MessageFragment and BillingFragment. The flag is set before the check on the notification type and MyConstant.ID_INV, so it becomes true even when nothing is shown. The other code that reads it probably then thinks a detail is open when none is. Moving the assignment inside the condition fixes both fragments the same way.

Tests should check three things. Opening billing shows the first invoice's VA in va. Copy uses that value. With no stored notification and an empty ID_INV, no detail counts as open.